The activity classes in this Android app are indented with four spaces per level, and the team wants tabs instead. MessageAppActivity, the notices screen that lists announcements and opens one in a WebView, is one of several files in this state, alongside OneToOneClassActivity, ClassAssistActivity and ClassroomFeedbackHistoryActivity. Mixed indentation makes these files awkward to edit and clutters every later review with whitespace noise. Each affected file should be reindented with one tab per level. Behaviour, structure and comments must stay exactly as they are, so the reindent can be reviewed on its own and trusted to change nothing at runtime.

Today MessageAppActivity has two modes, chosen by the TYPE intent extra. When TYPE is 2, it shows the detail layout, sets the title from the "title" extra, and loads the URL from getInterfaceUrl(112) with the msgId appended into a WebView that has a plain WebViewClient. Otherwise it shows the list layout titled "通知公告" and binds listmap to a SimpleAdapter using the keys "title", "row_2" and "source". Tapping an item reopens the same activity with TYPE 2, passing msgId and title. loadInterfaceData calls interface 110, fills "row_2" from createDate through DateUtil, and sets the empty view in onDone. None of this is wrong. The only problem is indentation: every level uses four spaces.

The job is purely mechanical. Each four-space level becomes one tab, and nothing else in the file changes. I want to keep relative structure exactly. Wrapped argument lines, such as the SimpleAdapter constructor arguments and the makeBundleParams call inside onItemClick, currently sit eight spaces past their statement. They should become two tabs past it, not get realigned under an opening parenthesis. The class declaration line, the package and import block, and the class Javadoc have no leading indentation or are unaffected, so they stay as they are. The Chinese comment above loadInterfaceData, "接口 110：通知列表", keeps its text and only its leading whitespace changes.

I am choosing a straight level-for-level substitution rather than running a formatter over the file. A formatter would likely rewrap long lines, such as the m.put call that builds "row_2" or the initTitle click-listener line. It might also reorder or rejoin the array initialisers in the adapter setup. That would mix real layout decisions into what should be an invisible change. Keeping every line break where it is also makes the result easy to check.

There are a few edge cases. String literals must not be touched, even where they contain spaces. In this file no literal spans a line break, so converting only leading whitespace is enough. I also have to make sure no line ends up with a mix of tabs and leftover spaces. That would happen if some line were indented by a count that isn't a multiple of four. Any such line should be fixed by hand, not rounded silently. Blank lines between methods stay empty, with no trailing tabs.

The same treatment has to go to the sibling activities. OneToOneClassActivity, ClassAssistActivity and ClassroomFeedbackHistoryActivity all need the same conversion. That includes the continuation of the implements clause, which becomes two tabs, and the switch in OneToOneClassActivity, whose case labels stay level with the switch keyword. Other classes in the project probably need the same pass too. I should sweep the source tree for four-space indentation rather than assume these four are the only ones. It also needs a look whether an editorconfig or IDE formatter setting should record tabs as the convention, so that new code doesn't drift back.

For verification, the project must still compile unchanged. Comparing each file against its previous state while ignoring whitespace should show no differences at all. That is the real guarantee that behaviour is untouched. A quick check that no file under the changed set still has a line starting with four spaces would catch anything I missed. Running the notices screen once, in both list mode and detail mode, is a reasonable sanity check but should find nothing new.